The screen driver that walks the app under Robolectric can tap, type, scroll, go back, allow permissions, open links and push messages, but it cannot slide anything. A screen with a slider, such as one where the user sets a value by dragging a knob, cannot be driven to a new value, so that flow and the screens after it go unchecked. I want a step that drags a view sideways by a share of its parent's width, negative for left and positive for right, just as a finger would. The step should be listed in the class's documented steps.

Today ScreenDriver turns each step into an action. A tap is sent as a real touch: it finds the view's place with getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP at its centre to the root view. Scroll calls scrollBy on a scrolling view or a ViewGroup. Nothing sends a gesture that moves, so a slider, which only changes on touch moves, stays where it starts. Setting the slider's value directly would skip its listeners and touch handling, and the driver is meant to act as a user would. So I add a drag that follows the tap helper: down at the view's centre, a short run of ACTION_MOVE events, then up at the end point. All of them are dispatched through the window so the real touch path runs.

The step reads as "drag:<id>=<share>" and is split on the first "=" only, with a limit of 2, like type's argument. The target goes through find and the share through toFloat. The distance is the share times the parent's width, not the view's own. A slider's knob is small, and its track is the parent, so a share of the parent maps well onto "how far along the track". A negative share drags left. I make five moves, at quarters from 0 to the full distance, so the view sees moves at the start, in between and at the end. Each event's time goes up 20 ms from the down time. The cast of the parent to View assumes the target sits inside a view. For a slider that should hold, but a parent that is not a View would throw.

The class's doc comment lists the steps, so I add the new one there. A test should drag a slider, or any view that records its touch events, by a known share, for example 0.5. It should check the end value or position that the slider settles on, and that a negative share moves it the other way. A malformed argument fails fast on the destructuring or on toFloat, which is fine for a test tool.